The project REST service leaks resources on failure paths and behaves inconsistently across platforms. A user lookup that gets a non-200 reply does not release the HTTP response. A file download stream, or a file being added to a zip, stays open if copying fails partway. On Windows the temporary upload path is built with a backslash, even though it is later used as a path inside the project. Cancelling an upload with a token that lacks the expected attributes fails with an unexpected error instead of a clear client error. These paths should clean up reliably and reject bad tokens with a bad-request response.

I start with the user lookup. When the remote call returns a status other than OK, the method returns null straight away. It never reads or closes the `Response`, so the underlying connection is probably held until it is garbage collected. Calling `response.close()` before returning null keeps the "unknown user" behaviour the comment describes and releases the connection. The successful path reads the entity, which should consume it, so I leave that path alone. The same fix is needed in the other `ProjectsApiServiceImpl`.

For the file download, the `InputStream` opens when the request is handled but is read only inside `StreamingOutput.write`. Today `is.close()` runs only after the loop and flush finish, so a client disconnect or any `IOException` from `out.write` leaves the project file open. The existing comment says exactly this. I could restructure the code to open the stream inside `write`. A try/finally around the copy loop and flush is smaller, and it keeps the metadata lookup and the stream opening where they are. I also update the comment so it says the stream is closed whether or not the copy succeeds. Zip building has the same shape. Each non-directory entry's stream is closed only after its read loop, so a failing `out.write` leaks it. I wrap that loop in try/finally too and keep the `> 0` termination exactly as it is. The other API version gets the same treatment, and `LinksApi`'s GZIP decoding moves to try-with-resources for the same reason.

The temp file name stored in the upload token is `folderId + File.separator + tempFileName`. The comment says this value goes back to `getProjectFile` as a file path within the project. On Windows that means a backslash inside what should be a project-relative path. I join the two parts with "/" so the value does not depend on the server OS, and I rewrite the comment to match. Once this is done, `java.io.File` is probably no longer used in the file, and in that case I drop the import.

When cancelling an upload, the code reads `ATTRIBUTE_TEMP_FILE_NAME` and `ATTRIBUTE_PROJECT_ID` from the token attributes and casts them to String without checking them. If a token was issued for something else, or is missing those entries, the next step works on null values. The base64 decode of the project id probably fails with a server error. I return BAD_REQUEST through `ServiceUtil.buildException`, using the existing `project.fileops.cancelupload.id.invalid` message, when either value is null. I need to confirm that the key exists in the bundle. The check must come before the project id is decoded, and the same check goes into the other implementation.

Tests should cover several cases. A user lookup that gets a 404 must close the response. A download whose output stream throws must still close the input stream, and so must a zip export whose write fails. A newly issued upload token's temp path must use "/" regardless of OS. A cancel with a token missing either attribute must yield 400 instead of a 500.